The video cache download keeps going in two bad ways. After the user cancels, the current ts segment's size is still added to the finished total and progress moves on. When a segment keeps failing, it retries every second with no end. Cancelling should stop a download cleanly, and a segment that keeps failing should mark the download as failed.

Inside the per-segment read loop, bytes are added to downLoadSize with a short sleep after each chunk. When that loop exits, the code adds the segment's total to sCacheEntity's finished size and checks whether this was the last ts file, which marks success. The read loop probably ends early on cancellation, so a cancelled task still adds a partial segment and can move on to the next one. I'll check isCancelled() right after the read loop and break before any of that bookkeeping runs. That way no partial size gets recorded, and success can't be set after a cancel.

In the catch path, downLoadFailNum goes up by one, then the code sleeps 1000 ms and retries forever. I'll cap it: once downLoadFailNum reaches 5, call fail(sId) and break before the sleep. I still need to check whether downLoadFailNum is reset between segments, and whether fail(sId) updates the entity state and listeners itself.

Tests should cover three things: a cancel in the middle of a segment leaves the finished size unchanged, a cancel never marks the download as successful, and five straight failures trigger fail exactly once.